The candy cane is supposed to ignore primed TNT, but blasts from lit TNT still damage it. The comment above the check promises TNT immunity. The cane should refuse those explosions the same way it already refuses icicles, rifles, thrown blocks and its witch.

Right now `m_6469_` tests every exclusion against `source.m_7639_()`, the entity credited as the cause. An explosion from lit TNT names the TNT as what blew up (the direct entity) and whoever lit it as the cause, never the TNT. So the `PrimedTnt` check never matches and the damage reaches `super.m_6469_`. The fix is to test the direct entity, `m_7640_()`, for `PrimedTnt`. I leave the other checks on `m_7639_()`: icicles, rifles, the witch and blocks are owner-based refusals. Switching them all would change behaviour I have not examined.

Unlit or unowned TNT still has the TNT as the direct entity, so it is covered either way. The existing test currently asserts that the cane loses health after the TNT goes off. It needs to assert instead that health stays at 20 after the explosion, and to rename the test to match. Similar cause-versus-direct mismatches probably exist on other golems. Projectiles like the big ice cube should probably pass their owner as the cause, and that deserves a look.